Adding a new card after an earlier card has been deleted can silently overwrite an existing card. The new card's id is taken from the total card count, so any gap in the ids makes it collide with a card that still exists. New cards should always get their own row, and no existing card should be lost.

GenerateCardTask gives a new card the id countAllCards() + 1, and its comment admits this depends on ids running densely from 1. Once any card other than the one with the highest id is deleted, the count falls behind the highest id. The computed id can then equal an existing card's id, and the insert probably replaces that card instead of adding one. The fix is to leave the id at 0 so the card counts as new, and let the database assign the id when the card is inserted. Trying to compute a better id, such as the maximum id plus one, would still be fragile and would race with other inserts.

The test I'm adding is in the card editor tests. It inserts a card called "kept" with id countAllCards() + 2, which leaves a gap in the ids. It then saves a new card through the editor's add form and save menu item. Afterwards it checks with existsByQuestionAndDeck that both "kept" and "new" exist in the deck. Anything downstream that reads the card's id before the insert still needs a look.